ApiUrls is called through many differently named helpers: url, format, formatUrl, get, toApiPath, fullUrl, toUrl, build, getApiUrl and buildWebUrl. Every call site does the same job of turning a path or hash route into a request URL, optionally filling %s arguments. Callers should use one consistent entry point so URL building is predictable and easier to maintain.

In the upgrade check, checkUpgradeWithName passes ApiUrls.url("/api/v1/versions/@current") to UpgradeRequest. The testflight check passes ApiUrls.url("/api/v2/versions/testflight") to TestUpgradeRequest. Elsewhere the same kind of work goes through format, formatUrl, toUrl, get, toApiPath and others. Some of these take a template with %s arguments and some take a plain path. The inputs are relative API paths, hash routes like "#/gift", or strings already prefixed with LoginStore's api prefix or ApiConfig.getApiBaseUrl(). Having this many names makes it unclear whether they behave differently.

I'm moving every caller onto a single buildUrl that takes a path plus optional format arguments. Here that is only a rename of the two calls. The paths and the putParam values (channel, version code, package name) stay the same. The main risk is that one old helper handled an input differently, for example an absolute base URL or a "#/" route. I still need to check that buildUrl treats each of those inputs the way its old helper did. A test should pin down that each input style yields the URL the old helper produced, including when no format arguments are given.